The device info fragment does not build against the real AndroidX and Kotlin libraries. It calls members with unclear names: the store's backing map, LiveData `d()` and `e()`, `DataBindingUtil.a`, `ViewDataBinding.inflateInternal` and a `checks.Intrinsics` class. It also copies ViewModelProvider's lookup by hand and reads view model fields whose names no longer match DeviceViewModel. The fragment should use only the public data binding, lifecycle and Kotlin runtime APIs and the view model's current property names, and behave as it does today. That makes it compile, readable, and safe across library upgrades.

Today `onCreateView` inflates the header binding through `ViewDataBinding.inflateInternal`. Before that it reads `HeaderBindingBase.STATE` and `DataBindingUtil.a` into locals that nothing uses. Further on, the fragment gets its DeviceViewModel by reaching into `viewModelStore.a` under the `moduleType` key. If an instance is already there, it reuses it and calls `onRequery` when the factory supports it. Otherwise it creates one through `KeyedFactory` or plain `create`, puts it in the map, and clears any previous entry. LiveData is read with `d()` and observed with `e()`, and null checks go through `checks.Intrinsics`. None of these are public names in the libraries the project links against, so the class cannot compile as it stands.

The fix is to call the public entry points. For inflation I'll use `DataBindingUtil.inflate(inflater, R.layout.fragment_device_info, container, false)`, which keeps the root unattached, as the existing comment says. I'll drop the two dead locals and the `ViewModelStore` import. The hand-written store lookup collapses into `new ViewModelProvider(this, factory).get(moduleType, DeviceViewModel.class)`. That is the same algorithm the fragment now copies out, so I don't want to keep a private copy of it. DeviceViewModelFactory is a plain `ViewModelProvider.Factory`, neither keyed nor requery. The provider will therefore call `create(DeviceViewModel.class)` on a miss and leave a hit untouched, exactly what the copied branches do for this factory. The comment that `moduleId` only matters when the entry is first created stays true, and I'll keep it. Null checks move to `kotlin.jvm.internal.Intrinsics`, and the message strings stay the same.

The view model reads need the current property names. `currentModule` becomes `module`, `disconnected` becomes `isOtherConnected`, and `loading` becomes `isLoading`. The calls change from `d()` to `getValue()` and from `e()` to `observe()`. `BandEvents.events` gets the same `observe` call. Every observer stays bound to `getViewLifecycleOwner()`, so re-created views still register fresh observers and old ones are removed on destroy.

Behaviour at the edges should not move. If no module has been loaded yet, `module.getValue()` returns null and `Intrinsics.checkNotNull` throws, as the current `d()` path does. The delete menu item is still shown only when the `isOtherConnected` value is non-null. The comment above that check still says "disconnected", and I may refresh it. Two requests on one fragment with the same module type still share one DeviceViewModel, and a different `moduleId` passed later is still ignored for an existing entry.

This has to move together with the rest of the screen. DeviceViewModel must expose `module`, `isOtherConnected` and `isLoading` as LiveData. The Kotlin DeviceInfoObserver reads `deviceViewModel.currentModule` and must move to `deviceViewModel.module` too. DeviceViewModelFactory needs the `(long, Object, int)` constructor the fragment calls. BluetoothUtils has to be reachable from this package. DeviceListFragment gets the same treatment with the default-key `ViewModelProvider` and `NavController`. Other callers of the old field names or of `checks.Intrinsics` will need a look across the project.

A test should pin down a few things. Repeated `onCreateView` calls on one fragment with the same `moduleType` must return the same DeviceViewModel instance. An absent module must still fail fast. Delete visibility must follow whether `isOtherConnected` holds a value. Observers must stop receiving updates after the view is destroyed, including those on the shared `BandEvents.events` stream.